The player screen's composable body still calls the composer through short, unclear method names (f, h and j) in many places, next to calls that already use the readable Compose names. Its comments also point at names like y() and O(). This makes the change-tracking logic hard to review: you cannot tell which check compares by equality, which by identity, or what reads a composition local. I want every such call and the matching comments to use the standard Composer API names, with no change in what the screen recomposes, caches or draws.

In renderContent the composer is called two ways. Most remember blocks already use changed, changedInstance, rememberedValue, consume and getSkipping. Many still use f, h and j. For example, controlsVisible, menuVisible, pickerVisible, pager, multiviewActive and recordPanel go through f. Session and prompt go through h. The two shape reads feeding MultiviewUtils.withBorder go through j. The same line reads the color scheme with consume. Several comments also describe the logic in terms of D(), y() and O() while the code beside them calls getSkipping(), getApplier() and rememberedValue(). The mix probably also means the file does not build cleanly against a Composer type that only exposes the real names, so this likely needs a full pass rather than spot fixes.

The mapping I settle on is f to changed, h to changedInstance and j to consume. I read f as the plain equality check because of where it appears. It guards the same kinds of values that already go through changed nearby, such as MutableState holders like controlsAnchor and channelList. It also supplies the 4-or-2 bit for the BoxWithConstraints scope, and that is the shape changed takes. I read h as the instance check, as it is applied to objects like session and prompt, the way changedInstance is already used for player and homeState. I read j as consume because it takes a ProvidableCompositionLocal from ShapesKt.getLocalShapes() and its result is cast to Shapes, exactly as the color scheme is consumed on the same line. I considered mapping every unclear call to changed for uniformity. That would quietly switch identity checks to equality checks on session and prompt. That could rebuild or fail to rebuild cached handlers like the series coroutine, the confirm and dismiss actions or the back action, so I keep the distinction.

The dirty-mask arithmetic must stay exactly as it is. In the opening check of renderContent only the method name changes; the 4 and 2 contributions, the 0x13 mask and the comparison with 18 stay. Every OR chain keeps the same operands in the same order. A few comments I leave partly alone: the renderContent comment still mentions f and D() in its example, and I only update the name it gives for the skipping test.

The shape case is worth care. The clip and the border both read the shape local separately in the mini-player branch and in the multiview grid frame. Both reads must become consume so the two edges still match. A remembered value must not be introduced in between either, because that would change the group structure.

The same renaming is needed in the other screens that share this style. These include the search screen's changed1 flags and context lookup, the add-playlist settings section's flags and its restart scope handling, and the playlist details comments. Any other files using the short names probably need the same sweep. I should search the project for remaining calls to f, h and j on a composer before calling it done.

For testing, compiling is the first bar. Beyond that, a UI test should show that a remembered handler is rebuilt when one of its inputs changes, for example the hide-controls action after controlsVisible flips. It should also show that the handler stays the same object when an unrelated state changes. Another check should confirm that the mini-player border and clip use the same shape from the theme.